The trade module shows popups through calls with unclear single-letter names (b.a_2(context).O(true).N(true).o(...).K()). Nobody can tell from them what each call does, so the dialog code is hard to read and maintain. These calls should use the popup library's readable XPopup API.

Right now TradeWebBridge builds the broker login popup with b.a_2(context), then .O(true).N(true), then passes BrokerTradeLoginDialog to .o(...) and calls .K(). From the other call sites in the module I can map these calls. O is moveUpToKeyboard, N is autoOpenSoftInput, o is asCustom, K is show. In the T0AuthorizeDialog file, V matches setPopupCallback and t() matches dismiss(). So I rewrite the chain as XPopup.Builder(context).moveUpToKeyboard(true).autoOpenSoftInput(true).asCustom(...).show() and swap the import of j.g.a.b for com.lxj.xpopup.XPopup. The reloadPage callback and the early return on empty brokerUserId or loginType stay as they are.

I apply the same mapping in every file that uses these calls, including RobotTradeChooseView and T1StrategyFollowManageFragment. The CenterPopupView and SimpleCallback imports also move from com.ch.xpopup to com.lxj.xpopup. Files I touch only partly still need a look for leftover short names. Behaviour should not change, so a test should confirm that the login dialog still opens with the keyboard raised and the view moved up, and that the page reloads on a successful login.